Data Matrix barcodes on printed receipts are sized purely as a fraction of the paper width, so they come out oversized on wide paper and cramped on narrow paper. Barcodes should scan reliably at a label-like minimum module size, stay compact otherwise, and still respect a caller's maximum height.

Right now barcode() takes the smaller of ratio times width and maxHeight as a target, then divides by the matrix height to get the module size, with a floor of 1. With ElementBuilder's ratio of 0.3 that ties the symbol's size to the paper width, giving large, width-driven barcodes. Nothing guarantees a module is thick enough to scan, except the floor of 1 dot. I want a minimum module of scale / 50 dots, which matches 4 dots at 203 dpi as on labels. The module will be the larger of that minimum and the ratio-based size, then capped by how many modules fit in maxHeight, and finally held at 1 or more. I also drop the ratio to 0.12 in ElementBuilder so the minimum usually governs.

maxHeight has to stay a hard limit even when it forces modules smaller than the minimum. When maxHeight is null, the fit is Int.MAX_VALUE divided by the height, which is harmless. A test should check that receipts containing barcodes still render, and that a tight maxHeight wins over the minimum.